In SubsetTag, the local NBTTagList that holds the hidden item stacks is called `areaTag`, both where the list is read from the saved state and where it is written back. The name suggests an area or region, not the NEI hidden-items list. Rename it so it says what it holds, without changing behaviour or the saved data format.

On load, SubsetTag checks whether `statesave` has a "hiddenItems" key. It reads that key as a list of compounds, turns each entry into an ItemStack with `func_77949_a`, and adds the non-null ones to `hiddenItems`. On save, if the reflective read produced a non-null `hiddenItems`, it builds a new NBTTagList and writes each non-null stack from `hiddenItems.values()` into its own compound. It then stores the list under "hiddenItems". In both places the list local is `areaTag`, probably carried over from code that dealt with areas. It misleads anyone reading the persistence path. I'm renaming it to `hiddenItemsTag` in both methods, which pairs it with the NBT key and the collection it mirrors.

This is a rename of locals only. The NBT key string, the list type id 10, the null checks and the guard that leaves an existing slot untouched when the read fails all stay as they are. Saved configs therefore round-trip exactly as before. I'm doing the same kind of cleanup on the reflection locals in PinyinUtils. A test only needs to confirm that saving and reloading a state with hidden items gives back the same stacks. Nothing new needs to be pinned down.